The player decorator keeps its ad-player callback set through the opaque helpers `t_2.J` and `d0_2.N` from the `yk` package. Their meaning is unclear, which makes the registration path hard to read and to maintain. The callback set should be expressed with standard Kotlin collection operations, and registration should keep today's behaviour of replacing the set rather than changing it in place.

Right now `videoAdPlayerCallbacks` starts as `t_2.J`, and `c()` reassigns it to `d0_2.N(set, callback)`. From how they are used and from the field's documentation, these are probably an empty set and a non-mutating "set plus element", but the names say nothing. I want to use `SetsKt.emptySet()` and `SetsKt.plus(set, element)` in their place. Those carry the same copy-on-register semantics. That matters because the event handlers and L's getter read the field on each use, and the field comment says it is reassigned by c() and never mutated. Switching to a mutable set with in-place add would break that contract, so I will not do it. After the swap, both `yk` imports can go.

Other callers of `d0_2.N` need the same treatment. `SourceSetSelector` passes a null element. There I need `(Object) null` so that the single-element `plus` overload is chosen and not the iterable or array overloads. The rest of the project's uses still need a look. A test should confirm three things. The field starts empty. `c()` yields a new set that contains the callback. A reference taken before registration still does not contain it.